The financial-information binding class still pulls its binding component, text adapter and mutable LiveData from project-local packages with unclear names, unlike sibling bindings. It should use the standard AndroidX data binding and lifecycle types so it stays readable and consistent across the app.

Right now this binding imports DataBindingComponent from v1, TextBindingAdapter from w1 and MutableLiveData2 from c2. I'm moving the other bindings onto androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData, and this one should match. A file-by-file swap is better than keeping the wrappers around as aliases, because aliases would leave two names for the same job. ChangeListener, CheckedChangeListener and VisibilityBindingAdapter stay on their current imports for now. Whether they have clean AndroidX equivalents still needs a look, so I'm leaving them out of this pass.

Changing the imports isn't enough on its own. In the class body, every TextBindingAdapter.setText call needs to become TextViewBindingAdapter.setText. Every MutableLiveData2 field, cast or parameter needs to become MutableLiveData, and the constructor's component type has to line up. A test should check that after executeBindings the text inputs show the view model's values. It should also check that the dirty-flag masks still rewrite only the views whose variables changed.